The Java click listener for the main screen's navigation still guards its own `activity` field with `Intrinsics.checkNotNullParameter(host, "this$0")` in every branch, and imports `jvminternal.Intrinsics` only for those calls. These checks add noise and tie an otherwise plain listener to that helper. I want them gone, with the same behaviour: show the notes/settings fragment, open settings, or finish the activity.

Today `MainNavigationClickListener.onClick` switches on `index`. Case 0 swaps the fragment in `R.id.frameLayout`. Case 1 starts `SettingActivity` from the navigator's context. The default case calls `finish()`. Each branch first copies `this.activity` into `host` and checks it with `Intrinsics.checkNotNullParameter`. That check tests a field, not a parameter, so it does nothing useful here. The `jvminternal.Intrinsics` import exists only to serve these calls. I'm removing the three calls and the import.

One alternative is to repoint the import to `kotlin.jvm.internal.Intrinsics`. That makes sense only where the class still uses the helper for something else, such as the `throwUninitializedPropertyAccessException` path in the count observer. This class has no other use, so I drop the import entirely.

The one behavioural edge: if `activity` were ever null, the failure moves to the first real use, such as `getSupportFragmentManager`, `getNavigator` or `finish`. It would still throw, just without the named-parameter message. The same cleanup applies to the other listeners and observers that carry these checks.

A test should click each index and confirm:
- the fragment transaction targets `frameLayout`,
- the intent's class is `SettingActivity`,
- `finish` is called on the default branch.